In the game's main scene, the field that stores each purchased pattern's saved slot arrangement is named `catEvents`. That name suggests category events and gives no hint that it holds per-pattern layouts. Anyone reading the buy and switch logic has to work out its purpose from how it is used. Please give it a name that says what it holds, without changing any behaviour.

`catEvents` is a two-dimensional int array indexed first by pattern and then by slot (0 to 29). Three places use it. Buying a pattern fills that pattern's 30 entries with -1 so it starts empty. Switching patterns first copies `slotItems` into the row for the old `counters[14]`, and then, after `counters[14]` changes, restores every slot except 0 and 7 from the new pattern's row. So the array is clearly the saved layout for each pattern, and `patternLayouts` fits that.

This is a pure rename: every read and write keeps the same indexing and order. The ordering comments around `releaseUnusedItems` and the slot 0/7 exception still apply as written. I still need to check the field's declaration site and allocation, and any save/load or other code that touches `catEvents`, so nothing is left pointing at the old name. A compile is the main check. A behavioural test should confirm that switching patterns and back restores the earlier layout while slots 0 and 7 persist, the same as before.